The Android app's model classes extend Realm's `RealmObject`, and Realm needs its annotation processor to run over them. Today the build prep step does nothing for that. It only unpacks AARs, generates R classes and links every compiled source into `target/app-src`, so Realm's generated proxy and mediator classes never exist and the app does not compile or run against Realm. The prep step should set things up so Realm's processor can run over the models on its own, with Realm's library visible only to that run. The compile that follows should then pick up the generated code without compiling any class twice.

Right now `main` takes a base directory and a target directory. It unpacks the AARs and calls `mirrorSources()`. That method wipes `target/app-src` and rebuilds it as a tree of symlinks to every source file the build compiles. Along the way it skips the excluded paths and throws if two roots supply the same relative path. The returned list then feeds the aapt and R-class work. Nothing in this flow knows about Realm's kapt processor. If the build simply ran kapt over the full mirrored tree, the processor would see the whole app and need the whole app's classpath, which is heavy and fragile.

My plan is to give kapt a tiny source tree of its own. In the normal run, a new `prepareKapt` step walks `src/main/java` for `.kt` files. It picks out the models with a regex looking for `: RealmObject()` in the text. Each match is symlinked into a fresh `target/kapt-src`, keeping its relative path. Realm's library arrives in `target/kapt-libs` as AARs, and kapt needs plain jars. So for each AAR I extract its `classes.jar` beside it, with the `.aar` extension swapped for `.jar`. If that jar already exists I skip it, since the AARs don't change between runs. These libs stay in their own directory so that only the kapt run sees them. Matching by regex instead of parsing is crude. A model whose superclass is written in some other way, for example through a type alias or with the name qualified, would be missed. That is acceptable for now, and worth knowing about.

The ordering matters. The app-src mirror has to be empty while kapt runs, or the build's source roots would feed every class to the processor. So in the first run `mirrorSources` still computes the source list the later steps need, but it no longer creates links. I'm giving it a boolean parameter and moving the link creation behind it. The collision check only applies when links are made. The first pass also deletes `target/app-src` up front, before any other work. A stale mirror from an earlier run then can't leak into kapt.

After kapt has run, the build calls the tool again with a third argument, `after-kapt`. In that mode it does two things and returns. First it removes "generated twins": any file under `target/generated-sources/kapt/compile` whose relative path also exists under `src/main/java`. kapt's stubs or outputs can mirror source files, and compiling both would produce duplicate classes. If the generated directory is missing, this step quietly does nothing. Second it calls `mirrorSources(true)` to build the full symlink mirror for the real compile. I keep the same method rather than copying it, so the exclusion rules stay in one place.

Other pieces have to change too. The build file, probably a Maven pom given the `generated-sources` path, has to run kapt between the two invocations. It has to point kapt at `target/kapt-src` and `target/kapt-libs`. It also has to put Realm's AARs into `kapt-libs`. I still need to check that setup, and confirm that the generated directory matches the path hard-coded here.

For tests, the first run should leave `app-src` absent. `kapt-src` should hold links only to files that extend `RealmObject()`. Each AAR in `kapt-libs` should have a jar next to it, and a second run should not fail on an existing jar. The `after-kapt` run should delete a generated file that shadows a source path and keep the ones that don't. It should then produce the same mirror the old code produced, including the error on two sources for one path.